FeedCameraImageListener extends the image loader's listener through an unclear short name (core.d.c) and overrides a method called just a. It should use the library's readable listener class and its completion callback, like the other image listeners, so the camera-image code is easy to follow and maintain.

Today FeedCameraImageListener subclasses com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap). Its only job is to put the loaded bitmap into the FitFillPhotoView. The Javadoc @see points at the same unclear name. The other image listeners are moving to SimpleImageLoadingListener with onLoadingComplete. For this class I make the same switch: change the import, the superclass, the override name and the @see reference. The body stays as it is: setImageBitmap(paramBitmap), with no super call, no null check and no progress or fade handling, as its comment says. Keeping behaviour identical keeps the change purely a rename.

The risk is a silent mismatch. If onLoadingComplete does not really override the library callback, the bitmap never reaches the view. @Override catches that at compile time. The album listener already has the identical edit, and any remaining references to core.d.c elsewhere probably still need a look. A test should check that a completed load sets the given bitmap on the photo view.